In ServersListActivity, the menu callbacks use the parameter names paramMenu and paramMenuItem. These names are unclear and do not match the Android convention of menu and item. Rename them for readability. The behaviour of the options menu must stay exactly as it is.

Right now onCreateOptionsMenu inflates R.menu.menu_main into paramMenu and returns useMenu(), so the menu is inflated every time and useMenu() decides whether it shows. onOptionsItemSelected switches on paramMenuItem.getItemId(). It calls onBackPressed() for android.R.id.home, reaches finish() in another case, and otherwise passes to super.onOptionsItemSelected. The only problem is the naming. "param" adds nothing, and it breaks from the usual menu/item signature, so the class reads worse than the rest of the Android code.

I'll rename the two parameters to menu and item and update every use inside each method: the inflate call, the switch, and the default branch that calls super. This changes no logic, return values, or the existing comment. Parameter names are local, so no callers or overrides elsewhere need changes. A compile check is enough, and menu behaviour stays untouched.